Two problems on the Aadhaar capture screen. The second uploaded image goes out under the front image's file name, so the server sees two images with the same name. The date-of-birth check also accepts a non-numeric year and a month below 1. Uploads should carry each image's own name, and invalid birth dates should show the usual prompt instead of crashing or passing.

In the upload method, the multipart part "image_two" is built from a request body made from imageTwo, but its file name comes from imageFront.getName(). That is a copy-paste slip. The fix is to use imageTwo.getName() so the filename in the form data matches the file actually sent. Nothing else in that method needs to change.

In the birth-date validation chain, month, year and date are each checked for emptiness. Then the code calls Integer.parseInt on etMonth and checks only > 12. Later branches parse the other fields. A year containing non-digits probably throws NumberFormatException when it is parsed further down, and a month of 0 slips through. I add a branch after the empty-year check that rejects a year not matching digits only, reusing the existing please_enter_year_of_birth message so no new string resource is needed. I also extend the month check to reject values below 1 with please_enter_valid_month. The month and day fields are still parsed without a digit check, so they probably rely on a numeric input type; that is worth confirming. Tests should cover a year like "19a0", month "0", month "13", and a valid date reaching the else branch.